The broker filter panel exposes its selected brokers through a method named getSalesmans, but it returns broker codes and not salesmen. The name misleads anyone reading the broker sales report code. The accessor should be named for what it actually returns, and every caller should use the clearer name.

In BrokerSales, both the load button handler and the code path that collects site, start date and end date call brokerFilterPanel.getSalesmans() to get a List<String>. That method in BrokerFilterPanel iterates BrokerList and adds each broker.getBrokerCode(), so the list is broker codes. The name "salesmans" is probably left over from a copied salesman filter. It invites confusion and could lead someone to pass the list where salesman codes are expected.

I am renaming the method to getBrokerCodes rather than adding a new method and keeping the old one. A second accessor would leave the misleading name callable and give two names for the same thing. The rename has to land in both call sites in BrokerSales at once. Other callers of getSalesmans elsewhere in the project still need a search, or the build will break. Behaviour does not change: the same codes come back in the same order. A compile-level check, plus running the report with a few brokers selected, is enough to confirm the filter still applies.